The Review model's equals method, like the equals methods in several other Gson model classes, compares its object fields through a helper imported as y.r.c.k and called as k.b. That name says nothing about what the helper does, so anyone reading or maintaining these classes has to look it up. These comparisons should instead use the standard, well-known null-safe equality check from the Kotlin standard library. Equality results must not change: two Reviews are equal exactly when every field matches.

Today Review.equals compares the primitive fields (approved, id, userId) with plain != checks. It compares the object fields (createdAt, diseaseId, happyWith, improvement, procedureNote, rating, treatment, updatedAt, watingTime) by calling k.b from y.r.c.k. From how it is used, k.b is probably a null-safe equality test that returns true when both values are null or when they are equal. Its name is unclear, though, and it couples the models to a helper whose contract a reader cannot see at the call site. Kotlin's Intrinsics.areEqual has a documented meaning: true if both are null, otherwise a.equals(b). It makes each check read clearly.

I am swapping only the import and each k.b call. The primitive comparisons and the order of the checks stay the same. I am not writing hand-written null checks or calling Objects.equals. Other model classes, including Data, SearchBySpecializationModel, Address and MedicalHistoryX, get the same swap, and using one helper everywhere keeps them consistent. I still need to check that the Kotlin stdlib is a compile dependency of this module and that no other code still imports y.r.c.k.

The main edge case is null. Gson leaves missing keys null, so fields that are null on both sides must still count as equal. A field that is null on one side and set on the other must make the objects unequal. A test should cover these cases on Review: two Reviews with identical values, both-null fields, a one-sided null, and a difference in a single object field such as rating. It should also check that hashCode stays consistent with equals for objects that are equal.